Several screens, including the primary-level book details screen, pass bare integer resource IDs such as 2131165847 and 2131230898 to getDimensionPixelSize and loadImageByUrl instead of naming the resource. Nobody reading the code can tell which dimension or placeholder drawable is meant. The numbers are also tied to one particular build of the resource table, so any change to the resources can silently point them at the wrong entry or a missing one. These calls should refer to their resources by name, so the code can be read and keeps working as resources change, with no change in how the screens look.

In the book details activity, the low-config branch sets the height of clFunction from a raw integer while the width right above it already uses R.dimen.dp_65. The cover-loading block reads a corner size from another raw integer. It then passes a third raw integer as the placeholder to loadImageByUrl for ivBookCover and the three illustration views. These literals are opaque, and aapt assigns IDs anew on every build, so a shifted resource table could resolve them to an unrelated dimen or drawable. An ID that no longer exists would throw Resources.NotFoundException at runtime. The compiler cannot flag either case.

The fix is to replace each literal with its symbolic reference. I map 2131165847 to R.dimen.dp_30, 2131165937 to R.dimen.dp_5 and 2131230898 to R.drawable.bg_gray_f2. The same IDs show up in BookRecommendFragment, BookshelfListThirdActivity, BookshelfThirdActivity and PrimaryBookMoreActivity, and they get the same names there. Those files also carry 2131165735 as dp_20, 2131165635 as dp_110, 2131165922 as dp_40, 2131232394 as tv_ic_change_book_selected and 2131099706 as blue_727CCA. The mapping must agree in every file. I should confirm each name against the project's current R before editing, because a wrong guess compiles cleanly and quietly changes the layout. Other files with raw IDs probably need the same treatment, so a project-wide search for 2131 literals is worth running.

Behaviour should not change. The delays of 20, 50, 60, 80 and 100 ms, the loadImage flag and the useLowConfig condition all stay as they are. A check should verify that the clFunction height on low-config devices equals dp_30. It should also confirm that the cover and illustrations use a dp_5 corner size and show bg_gray_f2 while they load. The build itself guarantees that every name resolves.